Some names in the main activity's fragment-switching code hide what the values really are. The helper that reuses or creates a content fragment takes a parameter called "fragmentIndex", but it is really a navigation menu item id used as the fragment tag. The redirect value read from the launch intent sits in a variable named "int". Rename these so the code reads clearly, and keep behaviour the same.

In tryToRecoverFragment the Int parameter is named fragmentIndex, yet its only jobs are to be turned into a string as the fragment manager tag, to be logged as "itemId", and to serve as the tag when a new fragment is added. In practice that value is a menu item id, not an index. The found fragment is called unwrappedFragment, though nothing is unwrapped; it is just a fragment that already exists under that tag. In the startup path, the extra read from "EXTRA_MAIN_REDIRECT_FRAGMENT_INDEX" lands in a local called int, and a when compares it to R.id.nav_tracking. So that value is also a menu item id. The plain type name tells the reader nothing.

I will rename these to menuItemId, existingFragment and redirectMenuItemId. I keep the intent extra key as it is, because callers in other files probably put that key on their intents, and changing it would break the redirect. The logic does not change. The same tag strings are used, null still comes when there are no extras, and only the tracking id is acted on. Callers pass the argument by position, I believe, but I still need to check for any named-argument uses of fragmentIndex. No new test is needed beyond the existing ones, which should keep passing as they are.